The playlist binding names its three clickable layouts after what they sit next to (cover, info, count), not after what they do. Clicking layoutInfo plays, layoutCover edits and layoutCount deletes. That mismatch misleads anyone reading the item binding or writing tests against it. The fields should be named for the action each one triggers.

In PlayListInfoBaseBinding the layouts are held as layoutCover, layoutInfo and layoutCount. The subclass and the tests show what they really do. In PlayListItemBinding2, layoutInfo goes to setPage(18) and plays, layoutCover goes to setPage(19) and opens the Edit dialog, and layoutCount goes to setPage(20) and deletes. The dialog tests click layoutInfo to play, layoutCover to rename and layoutCount to delete, and they read like puzzles. So the public final fields become layoutPlay, layoutEdit and layoutDelete. The constructor parameters get the same names so the mapping stays plain. I'm also reordering so count comes before name, both in the field declarations and in the last two constructor parameters.

Renaming the fields breaks every caller. PlayListItemBinding2 must update its setTag calls and its comments. The comments next to thirdClickListener, firstClickListener and secondClickListener, and the case comments in onItemClick, should name the new layouts. The tests in PlayListDialogsTest need the new names too. Swapping the last two parameters also changes what the subclass's super call passes. I need to check that its casts, including (TextView) bindings[2], still land in count and name as intended. A mix-up would not fail to compile, because both are TextView. The existing sheet tests cover play, rename and delete. They would catch a swapped layout but not a swapped TextView.